CommonDialog's custom dismiss hook takes the SDK's own com.seldetia.app.OnDismissListener type. Callers must import that SDK interface just to observe a dismiss. The hook should accept Android's standard DialogInterface.OnDismissListener so it fits the usual Android dialog API.

Right now CommonDialog stores mCustomDismissListener as a com.seldetia.app.OnDismissListener and exposes setOnCustomDismissListener with that parameter type. Anyone registering a dismiss callback, including WidgetsTest's dialogButtonsTellListenerAndDismiss, has to import the SDK interface. Switching both the field and the setter parameter to DialogInterface.OnDismissListener lets callers pass the standard Android listener. Keeping a wrapper or overload for the old type would leave two parallel APIs, which is worse than just retyping the one field and setter. Wherever mCustomDismissListener is invoked also needs a look, because the method it calls must match the platform interface's onDismiss(DialogInterface). Other callers of setOnCustomDismissListener probably need the same import swap.

In the test, I swap the import and wrap the lambda as a DialogInterface.OnDismissListener SAM conversion. The existing assertions still have to hold: clicking ok_btn and cancel_btn reports the button's which value to the listener, and dismissing triggers the custom listener, which records 0.